The exam chapter-selection screen marks the wrong knowledge points as already selected. Previously chosen IDs are kept as a comma-separated string, and any node whose ID occurs anywhere inside that string as text gets ticked. So selecting ID 12 also ticks 1, 2 and 2-digit fragments of longer IDs. Separately, the load dialog stays up when the network request fails, and the request keeps running and delivering results after the screen is closed. Pre-selection should match only exact IDs, the dialog should close on error, and closing the screen should stop the pending request.

Right now the knowledge-tree loader posts to examchoseledgeInfo with RxJava and, in onNext, walks up to four levels of ExamKnowledgeBean.ParentNode. At each level it decides whether to pre-select a node by calling selectedID.contains(String.valueOf(pkid)). selectedID is a String, starting as a single space, and apparently holds comma-separated IDs. A plain substring test is wrong for that kind of string. If "15,230" is stored, then nodes 1, 5, 2, 3, 23, 30 and 0 all match. Users see extra chapters ticked that they never chose.

The fix is an exact token match. I could split selectedID on commas into a Set<Integer>, but the four-level check runs inline in four places and the string can change between loads. So I'll keep it simple with a small helper, isSelectedId(int id). It strips spaces from selectedID, wraps it in leading and trailing commas, and checks for ",id,". That handles the first and last entries without special cases. It also copes with the initial " " value, which turns into ",," and matches nothing. Stray spaces after commas, like "12, 34", still work. A parsed set would also avoid re-building the string per node. The trees are small, though, and a helper keeps all four call sites as one-line swaps. I'm assuming getCoursewareData_PKID returns an int, which the helper's signature relies on. That's worth confirming.

The error path has its own bug. onError only shows the "网络请求异常" toast when mDialog is showing, but it never dismisses the dialog. The loading dialog therefore stays up forever after a failure. I'll brace that if, dismiss the dialog, then toast. I'm keeping the toast conditional on the dialog showing, as before, so an error after the user has already moved on stays quiet.

For lifecycle, the result of subscribe(...) is currently thrown away. If the activity is destroyed mid-request, onNext still runs. It touches the static adapter and the views of a dead activity, and the Subscriber's anonymous-class reference keeps the activity alive. I'll store the Subscription in a field, import rx.Subscription, and in onDestroy unsubscribe if it's non-null and not already unsubscribed. That goes after the existing super.onDestroy() and selected = true. unsubscribeOn(Schedulers.io()) already exists, so tearing down the Retrofit call happens off the main thread. If the load method can run more than once, an earlier subscription gets overwritten. That earlier one has probably finished by then, but it's worth a look.

Edge cases for the matcher: an empty string or a lone space matches nothing. A single ID without commas matches only itself. ID 0 should match only when "0" is its own token. Since nothing about the setSelected traversal changes, the null and "null" list guards stay as they are.

Tests should cover isSelectedId with "12,34": 12 and 34 match, while 1, 2, 3, 4 and 123 do not. Also test a value with spaces like " 12, 34 ", and the initial " ". For the UI, check that after a failed request the dialog is gone and the toast appears. Check too that finishing the activity before the response arrives leaves the subscription unsubscribed and onNext never fires.